A favorites screen made directly for one playlist, given the playlist's id and name, does not reliably show that playlist's videos. Such an instance should list exactly the videos in that playlist, so that code opening a specific playlist gets the right content.

The existing tests always open the favorites screen the usual way and then pick "All videos" or a playlist through menus. That path works, but nothing covers a Favorite built programmatically for a given playlist. Such an instance probably lacks the playlist's identity at the moment it builds its grid, so the list comes up empty or shows the wrong set. I want one way to make a Favorite that stores the playlist id and name in its intent. That way, whoever attaches and starts the activity finds them through getIntent() during onCreate. I prefer this to passing state through setters after creation, because the intent is already what the lifecycle reads.

The test should build the instance and drive it with ActivityController.of(playlist, playlist.getIntent()).setup(). That checks that the intent the instance carries is enough on its own. Loading is asynchronous, so the test calls Videos.settle() before counting. It first adds video 1 to a new playlist "Road", creates the instance for id "1" and name "Road", and expects the grid's count to be exactly 1.